Many activities guard their back-key fallback with a bare `5` compared against the SDK level. Readers have to know that 5 means the first platform where back reaches onBackPressed on its own. The check should state that platform by name, consistently in every activity, without changing behaviour.

Right now onKeyDown in MandateTaskActivity_ calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is zero. It then falls through to the rest of the method. The literal 5 is an API level, and the comment beside it explains it, but the number says nothing by itself. The same expression appears in many sibling activities, such as MultipleAlbumActivity_, InnerBrowserActivity_, CaptureActivity_ and CallsignListActivity_. So the cleanup has to be applied to all of them, not just this one.

I'll compare against Build.VERSION_CODES.ECLAIR, which is the named constant for level 5. That needs an android.os.Build import in each file. I won't move the check into a shared helper, because each activity owns its override and renaming the constant is enough. Since ECLAIR equals 5, the strict less-than bound and the repeat-count filter keep exactly the same behaviour. A test should confirm that onBackPressed fires only below level 5, and only on a first, unrepeated back press.